The conversation list presenter talks to the IM message queue through a listener list and a fetch call that don't match what the queue offers. It should register, fetch and unregister through the queue's real members, so that the conversation list loads and keeps receiving conversation changes.

Right now `ConversationListPresenter` adds itself to `messageQueue.conversationListeners` in its constructor and removes itself in `onDetach`. In `onCreate` it calls `fetchConversations` with a `ResultCallback2` that casts the result to `List<BzzIMConversation>`. Those names probably don't line up with the queue's current API, which has one general `listeners` list and a `getConversationList` call. So the presenter either won't build or registers somewhere that is never notified. I could add aliases on the queue for the old names. I'd rather point the presenter at the queue's actual members, so there is only one registry and one fetch path.

I'm keeping the pairing the same: add in the constructor, remove in `onDetach`. If `onDetach` never runs, the queue keeps holding the presenter, as the class comment already warns. `ChatNotificationPresenter` needs the same renames. It also never registered itself, so it should add itself in its constructor to match its removal in `onDetach`. Other callers that reach the queue under old names still need a look. A test should check three things: the presenter is in `listeners` after it is built, it is gone after `onDetach`, and `onCreate` passes the conversation list through to the view.